Several local names across the app are vague or misleading. In the search result click handler, the Intent is named `e`. Other spots use `o` for a JSON string, `IpParams` for dialog layout params, and a holder field that says "pic" for a video thumbnail view. These should be renamed to say what they hold, so the code is easier to read, with no change in behaviour.

In SearchListActivity.onItemClick, a tap on the pull-to-refresh result list builds an Intent for SearchPlayerActivity. It puts the bean from videos at position - 1, because of the header row, and position 0, then starts the activity. The Intent is called `e`, which reads like an exception or event. I'll rename it to `intent`. Everything else stays as it is: the position offset, the extras keys and values, and the history branch.

This is part of a wider naming cleanup. JSON callback parameters become `json`, `IpParams` becomes `params`, and the ViewHolder field becomes `upload_res_video_image` to match its bound id. That last rename also has to be made in the ViewHolder binder's bind and unbind methods, or the build breaks. No test is needed beyond compiling. A quick manual check that tapping a result still opens the player with the right video would confirm nothing shifted.